The step-driven app runner, StartApp, can only pick an item in a list when the list is a RecyclerView. The `item:id:position` step casts the found view to RecyclerView, so it fails on screens built from a GridView or another AdapterView, such as the photo and video picker grid. That leaves those flows impossible to script end to end. The `item` step should work on both kinds of list, with the same syntax, and the class comment should say so.

Right now the `item` case in the step loop finds the view by id and casts it straight to RecyclerView. It asks `findViewHolderForAdapterPosition` for the parsed position and clicks that holder's itemView. Any AdapterView, such as a GridView, fails on that cast, so a step script can never choose a tile in a grid. The picker screens I want to drive, where photos and videos are listed for the editor and the clip tools, probably use such a grid. The tests I'm adding alongside open those pickers, and they bring in GridView.

I'll keep the step syntax and branch on the view's type. A view that is an AdapterView gets `performItemClick`, so its OnItemClickListener fires the same way a real tap would, with the right position and id. Calling `performClick` on a child view would probably skip that listener, because AdapterView usually sends item clicks through its own handler and not through the child. For the view argument I'll pass the child at `position - getFirstVisiblePosition()`, because children are indexed by what is visible, not by adapter position. For the id I'll use `getItemIdAtPosition(position)`. If the item is off screen, `getChildAt` gives null. `performItemClick` still calls the listener, but a listener that reads the view would break. I'll accept that for now, since scripts target visible items. Everything else keeps the RecyclerView path unchanged, including its null-holder behaviour.

The class Javadoc lists each step form, so the `item` entry needs to say it accepts a RecyclerView or an AdapterView. AdapterView also needs its import. A test should run an `item` step against a grid and check that the picked entry's activity starts with the right extras. The companion picker test covers that flow from the app's side.